Loading a font resource as a Typeface goes through several helpers that do the same job. They live in different packages (`font`, `app.font`) and have different method names (`load`, `loadFont`, `a`). Callers should use one shared font helper with one clearly named method, so that UI code stays consistent and easy to read.

In JackpotDialog the "ackpot" part of the title gets its typeface from `font.FontLoader.load`. Elsewhere, ProfileResponseHandler calls `app.font.FontLoader.loadFont`, RouletteManager calls an unclearly named `FontLoader.a`, and SchoolDiaryOverlay and DownloadScreen call `load`. These are probably all thin wrappers around fetching a font resource, so keeping several copies only invites drift. I'll add a single `fonts.FontLoader` whose `getFont(Context, int)` delegates to `ResourcesCompat.getFont`. Then every call site switches its import and method name. I won't keep the old classes as aliases, because that would keep the confusion alive.

In this file, only the import and the call change. The span still starts at index 3 and styles "ackpot" with ttnorms_bold. Every other file that imports the old `font` or `app.font` helpers needs the same switch. After that, the old classes probably have no users left and need a look before deleting them. Most likely a compile check plus a quick visual check of the bold spans is enough. Null handling may differ from the old helpers, so that needs checking.